The main screen's five tabs (home, categories, camp, cart, me) show nothing today, because every tab is an empty placeholder fragment. Each tab should show its real screen, and the cart tab should open in its main-screen form. The main screen also does nothing with a QR scan. When the scanner returns a web address, that page should open in the in-app web page screen. Any other scanned text should be shown to the user.

Today newTab falls through to its default branch for every position and returns a bare SupportFragment, so the LazyFragmentPagerAdapter fills all five pages with blank fragments. I'll map positions 0 to 3 to HomeFragment, SortFragment, CampFragment and CartFragment, and let default return MeFragment. That way position 4, and anything out of range, still gets a real screen and not a blank one. CartFragment.newInstance takes a boolean, and I pass false for the tab. I should still check what the flag means in CartFragment. Probably it marks the cart as opened standalone, which would mean showing a back arrow. Once this is done the SupportFragment import has no use and can go.

The scanner hands its result back by starting the activity named in its "className" extra, with CLEAR_TOP and SINGLE_TOP set. If MainActivity is already on the stack, the result should arrive in onNewIntent, not as a fresh onCreate. I'll override onNewIntent and read the "result" extra. If it is absent, this is some other re-delivery and I ignore it. Only text starting with "http://" or "https://" goes to WebViewActivity.getIntent with a null title, so the page title fills in once it loads. I avoid a bare "http" prefix check because WebViewActivity would prepend its host to anything else. All other text goes to showToast.

A test should pin down each position's fragment class and the three onNewIntent branches.